The click handler in the item detail screen declares a local `id`, which is only assigned inside the branch that opens the PDF viewer and then used once. It adds noise and makes the handler harder to read. I want the handler simplified, with the viewer still opening exactly as it does now.

At present `onClick` declares `int id` at the top and sets it to `R.id.container` inside the branch that fires when the click comes from `abstractLayout` or `abstractButton`. Its only use is as the first argument to `transaction.replace`. Outside that branch it is never assigned or read. It is a one-shot alias for a constant and suggests a flexibility that does not exist. The simplest fix is to drop the variable and pass `R.id.container` straight to `replace`.

I could instead move the declaration inside the branch, but that keeps an indirection that adds nothing. Behaviour should be identical. `SelectionHolder.pdfUrl` is still set before the fragment is created, the replace still uses the `PdfViewerFragment` simple-name tag, and the back-stack handling is left alone. No other code reads this local, so nothing else needs changing. A test, if any, should confirm that clicking either view shows `PdfViewerFragment` in the container and that Back returns to the detail screen.